The market search tab only filters the already-loaded trending list by name or symbol, so tokens outside that list can never be found. Typing a query should show Jupiter's matches after a short debounce, and clearing or retyping must still leave the list and loading spinner correct.

Today the search tab's query callback does not search Jupiter. It waits, then filters the trending pool locally. `debouncedSearch` is meant to query Jupiter, but it cannot work as written. It reads `logoUri`, `stats?.change` and `volume24h()` from each result. The result model probably exposes these as `icon`, `stats24h?.priceChange` and `getVolume24h()`, since `searchToken` needs the same correction. It also assigns to `staticTokens` and `majorsLoading`, which are read-only flows over private backing fields in `MarketRepository`.

I could add setter methods to the repository. The search and clear callbacks, however, already refer to `staticTokensState`, `majorsLoadingState`, `searchQueryState`, `statsJob` and `scope`. So I'll expose the mutable flows under those names and keep the read-only views alongside them. The query callback then launches `debouncedSearch` and stores the job in `statsJob`, so a new query or a clear cancels the pending one. There are three edge cases. If the search is cancelled during the delay, it never sets loading to false, but the query or clear that cancelled it resets that itself. A failure writes an empty list. Duplicate ids keep only the first token, and the list is capped at 20. Tests should pin down the deduplication and the cap, the empty list and loading reset on an exception, and that a cancelled pending search writes nothing after a clear.